The login screen class is called `nigolActivity`, with its layout named `activity_nigol`. Both names are unclear and don't follow the project's naming, so code and tests that route to login are hard to read. The login screen needs a plain, conventional name everywhere it's referenced.

Right now the login screen is the class `nigolActivity` and it inflates `R.layout.activity_nigol`. Everything that sends the user to login names it directly: the click listeners for the welcome and multi-user screens, `OpenEnterActivityListener`, and the tests that build it with Robolectric or assert it's the next started activity. That includes this login-flow test, whose `login` helper builds the screen before calling `LoginHelper.loginUser`. The name is unclear and doesn't match `MultiUserActivity`, `AccountInfoActivity` and the rest. A typealias or wrapper would leave the odd name in place, so I'll rename the class to `LoginActivity`, move its file, and rename the layout to `activity_login`.

The manifest entry, and anything that resolves the class by name, probably needs updating in the same change. The layout file itself also has to be renamed. Other references to the old name, for example in splash or dashboard routing, still need a search. No behaviour changes. The existing tests should keep passing with only the class reference updated: a fresh install routes to login, logout returns there, and the add-profile buttons open it.